The message item class is still named MessageItem2, a leftover numbered name, and it shows up across the receipt-detail fragments, the collection screens, MultipleMessageItem and the favorites interface. It should carry the plain name MessageItem everywhere, so the codebase reads consistently and nobody wonders whether a second, different message item type exists.

In this receipt-detail fragment, receiptMessage is typed as MessageItem2<?>. The onResult callback builds a list through MessageItem2.build from the conversation id, the conversation type and the fetched Message, and uses only the first item. This is a pure rename. I change the import, the field type and the build call to MessageItem and leave the logic alone, so an empty build result still leaves receiptMessage null. A type alias or keeping both names as a deprecated bridge is not worth it for an internal class. A half-renamed tree just confuses readers.

The rename has to land in the same step wherever the old name appears: the group receipt fragment, CollectionFileListActivity, MultipleMessageItem (its superclass and sub-message lists), and ICollectionFile, which also has a duplicated import to drop. I still need to search the project for any other MessageItem2 references, including reflection or string uses. Any existing tests should pass unchanged.